The popup test compares the shortcuts menu against the list of shortcut functions using a hard-coded slice of 17 entries. Whenever a shortcut is added or removed, the test breaks even though the menu is correct. The check should keep working as the set of shortcuts changes.

The test opens the popup, presses DPAD_LEFT three times and checks that `AppointController.focusMode` is 4 and that the first row is visible. It then asserts that `ShortcutsMenuAdapter.menuList.subList(1, 18)` equals the keys of `ShortcutsMenuItem.functionMap`. Index 0 is skipped, probably because it holds a header or a non-shortcut entry. The upper bound of 18 only holds while the map has exactly 17 keys. Any change to the number of shortcuts makes the sublist wrong or throws out of bounds.

My fix is to end the slice at `menuList.size()` and keep the start at 1. The assertion then still pins down both the order and the contents of everything after the first entry, with no magic number. Tying the bound to `functionMap.size() + 1` was another option. I rejected it because it would hide extra trailing items in the menu, while using the list's own size exposes them.

The next step presses DPAD_DOWN nine times and expects a ReconnectDialog. That still relies on the position of the reconnect entry, and I will need to look at it separately.